The regression tool, which fits the sampled colors and rotates its 3D color view to match, is still written against the old workbench and color-set framework. The neighbouring tools and panels, such as the RGB tool, the object set and the image enhancement panel, have already moved to the model-editor, voxel and scene framework, so this tool no longer fits with them. Bring it onto the same framework so it builds, reads its samples from the editor's voxel data, reacts to range-slider and edit events, and keeps its toolbar buttons in step with the scene.

Right now RegressionTool extends AbstractTool and implements Adjustable. Its constructor takes a Workbench. It gets its samples from a ColorSet, which it finds by casting the workbench to Document and calling getColorSet, and it reads red, green and blue from each ColorEntry's getColor. The math builds an n-by-3 matrix, forms Matrices.normalMatrix, and calls Matrices.solve to fill an inverse and coefficients. It beeps when solve fails and calls applyRotation either way. Range changes arrive through update(ChangeSource, low, high). Each one pushes setRange with the project's space and then requestUpdate with a RefreshRequest(40). handleEvent switches on ToolEvent.getCommand.

The other tools have already moved. RgbTool now extends PanelController, takes a Document, and handles Tagged events. ObjectSet talks to a ModelEditor, and ImageEnhancementPanel listens as a SelectionListener. This tool is the odd one out, so it has to be ported the same way. I will extend PanelController and implement SelectionListener, take a Document in the constructor, and turn update into selectionChanged(RangeSlider, low, high). That replaces Adjustable and keeps the slider callback matching ImageEnhancementPanel. I could wrap the new types in adapters to keep the old interfaces alive, but the sibling tools were ported in place, so I will do the same. That keeps the framework to a single event vocabulary.

For data access, getColorSet will return a VoxelShape, taken from the ModelEditor's getViewer. Samples become Voxel objects read through getSample. The range goes through updateVisibility with the app's status bar, and the bounds through getMinValue and getMaxValue. Changes go out through broadcast with an EditEvent(40), so the tool's own case 40 still runs. The constructor accepts a Document, but getColorSet and handleEvent cast to ModelEditor. That cast throws for any other document, so I will reword the comment to say this.

The math changes too. The sample matrix now feeds Matrices.covariance, and then jacobiEigen instead of the normal-matrix solve. I am keeping the output sizing taken from normalMatrix's row count, the beep when the routine returns false, and the unconditional applyRotation. The guard on an empty sample set stays, so no matrix work happens with zero rows. A cloud with too few distinct samples still ought to hit the failure path, so the user gets the beep that asks for more data. I still need to check what jacobiEigen writes into its two output arguments, so that applyRotation reads them the way it did before.

The toolbar wiring moves from selection status to scene state. In cases 10 and 11, which still fall through to the same block, the shape buttons follow getScene().canAdd(). Show-all follows scene size > 0. Insert needs canAdd and a non-empty buffer. Case 40 re-checks insert, takes the color from getSettings().getFeedbackColor3D() instead of the color chooser, and calls updateColors with the channel and buffer. Case 30 syncs getRangeControls().getSlider() to the viewer's min and max. The event is still assumed non-null. I also need to confirm that ThreeDPanel's toolbar offers these new setters and that RangeControls exposes getSlider.

Tests should cover these points. An empty voxel shape skips all computation. A well-spread cloud gives a stable rotation, and a degenerate one triggers the beep path but still rotates. selectionChanged forwards low and high to updateVisibility and broadcasts an event carrying 40. Events 10 and 11 set the three toolbar states from canAdd, scene size and buffer emptiness. Event 30 leaves the slider at the viewer's min and max. Event 40 passes the feedback color and the buffer through to updateColors.